The celebrations screen opens on today's birthdays, but its toolbar also carries an overflow menu that switches the list to wedding or work anniversaries. The screen should show only today's birthdays, with no menu to switch categories. Wedding and joining data still has to arrive from the server and be kept in the local store as before; only the screen stops offering it. Up navigation from the toolbar must keep returning to the main screen.

Today `CelebrityHome` inflates `R.menu.menu_celebrity` in `onCreateOptionsMenu`. In `onOptionsItemSelected`, besides handling `android.R.id.home` through `moveToMain()`, it checks for `R.id.birthday`, `R.id.wedding` and `R.id.joining`. On a match it sets `event` to "BirthDay", "Wedding" or "Joining", sets the action bar title from the item, drops the old adapter, and re-reads `access.getAllGreetingsList(event, "today")`. The screen still starts with `event` set to "BirthDay", and that one key filters the local query and goes to the adapter.

I want to remove the category switch itself rather than hide menu items or keep a menu with a single entry. A menu that does nothing useful is just clutter. So I'm deleting `onCreateOptionsMenu` along with its `Menu` import, and the whole category branch in `onOptionsItemSelected`. The Up handling stays unchanged. I'm not touching how `onOptionsItemSelected` returns; that is outside this task. I'm also rewording the class comment and the comment on `event` so they no longer mention a menu or other categories. The menu resource probably becomes unused, so I need to check whether anything else references it before deleting it. The network fetch and store path stays as it is, because the other events should still be saved.

The test should check two things. First, the opened screen lists the four expected birthday rows with their "Today" and "DOB" texts. Second, the store still holds the other categories: Ravi Kumar as the first wedding entry and two joining entries, read directly through `GreetingsAccess`. It no longer needs the toolbar or `Host.layout`; it can read the RecyclerView's children directly.